In HelpersTest, the check after Tools.onOptionChoice only asserts that the newly chosen option has some background. It would still pass if the wrong drawable were applied. The test should confirm that the selected view gets the same launcher drawable the previous selection had, so the selection behaviour is actually pinned down.

The test first asserts that b's background was created from R.drawable.ic_launcher, using Robolectric's shadowOf on the drawable. It then calls Tools.onOptionChoice(a, b, c, a) and asserts that b's background is now null. For a, though, it only checks a.getBackground() != null through assertTrue. That is weak. Any drawable at all, including a stray default, would pass, so a regression that sets the wrong resource goes unnoticed.

I'll replace that check with the same shadow-based assertion already used for b: the shadow of a's background should report getCreatedFromResId equal to R.drawable.ic_launcher. That keeps the two checks symmetric and proves the highlight moved from b to a rather than just that something is set. If a's background were null, shadowOf would probably fail before the comparison, which is still a failing test. assertTrue then has no other use in the test, so its static import goes, while assertFalse stays imported.